The favourites list in the collection tab needs a regression test for a reload case. A user opens the tab, pulls up to load a second page of favourites, leaves the screen and comes back. On return the list reloads. It must start again from the first page and replace what was shown, not add to it, so each favourite appears once. Nothing covers this path today, so a list that keeps growing or repeats items after a return visit could ship unnoticed. The wanted outcome is a test that fails if that happens.

The existing tests in CollectTabTest drive the tab through a stubbed backend and check request bodies and adapter counts. None of them covers load-more followed by the screen going away and coming back. That sequence is where paging state can leak: the page counter may stay at 2, or the adapter may be appended to instead of replaced. The stub returns the same two favourites for every call to queryGoodFavoriteList. So after a load-more the adapter honestly holds 4 rows, and a wrong reload would show 6, or 4 again.

For the return visit I need real lifecycle callbacks. So I build the host with an ActivityController that I keep, and assign host from screen.get(), rather than taking a bare activity. Then screen.pause().resume() brings the fragment through onPause and onResume. The reload probably hangs off onResume in HomeIndexFragment4_1fragment; the test only relies on a third request going out. I reach that child's view through the existing child helper and look up mm_recyclerview and myRefreshlayout.

Load-more is a pull-up gesture, so I add a small pullUp helper. It sends ACTION_DOWN near the bottom of the layout, then moves up by 40, 300 and 600 pixels, then ACTION_UP at the last point. The short first step should get past touch slop before the long drags. Whether the refresh layout counts this as a load-more is checked by the test itself: it waits for 4 items and asserts that the second request asked for page 2. If the gesture is ignored, that fails early and plainly rather than later in a confusing way.

After resume, the wait condition needs care. Waiting for the third request alone could race the adapter update. Waiting on a count alone could pass before anything happened. So I wait until at least three requests have been sent and the count is no longer 4. Then I assert two things: the third request's page is 1, and the adapter holds exactly 2 items. Together these catch a stale page counter, an append, and a reset that never happens. The test file is the only thing that changes.